When a range is typed into the custom input boxes of the map multi-filter view, the saved option's value string does not match the text that was typed, even though its display name does. It should use the same typed text that the display name uses and that getCurrentChooseOptions already uses, so that the value of the last chosen option is consistent.

In the branch that handles a custom range, optionBean.name is built from lastInputLeft and lastInputRight. But lastOptionBean.value is built from mLeftValue and mRightValue, and a comment says this uses mRightValue, not the parsed progress value. So the name and the value can disagree. That covers the case where one side is adaptive (-1), and the normal case where both sides are set. The value string probably gets compared against or restored by code that expects the typed text, because getCurrentChooseOptions builds its value from the typed input. I'll build the value from lastInputLeft and lastInputRight in all three places and keep the -1 marker for the adaptive side. I'll also fix the comment so it points to getCurrentChooseOptions. The data field still uses the progress values, so nothing changes there.

I still need to check what mLeftValue and mRightValue hold compared with the input text, and whether anything downstream depends on the old format. A test should type a range, one-sided and both-sided, and check that lastOptionBean.value equals the string built from the typed text, in the format "-1:x", "x:-1" or "x:y".